The handover camera items are being reshaped to carry the photo document itself, a selected flag and a temporary id. The camera screen's saved state still reads its list of items back from a Parcel, and that must keep compiling and restoring correctly.

HandoverCameraUI writes its own Parcelable code. When it reads the state back, it takes a count with readInt, builds an ArrayList of that size, and rebuilds each item by calling HandoverCameraItemUI.CREATOR.createFromParcel. Then it reads the transaction type with readParcelable. HandoverCameraItemUI now takes (document, documentType, state, selectedCard, uniqueTempId). It is probably generated by @Parcelize, so Kotlin code can no longer reach a hand-written CREATOR companion. The way to get its creator is kotlinx.parcelize's parcelableCreator<HandoverCameraItemUI>(). I keep the count-then-items layout and do not switch to a typed list read, so the wire format does not change.

I still need to check the write side. The read uses createFromParcel directly, with no class-name prefix, so each item must be written with writeToParcel and not writeParcelable. A test should round-trip a HandoverCameraUI with several items, including a placeholder whose document is null, and confirm the items and the transaction type come back equal.